In ReportCalenderViewActivity, the local variable that holds the session's user name is called m_PublicName. The name suggests a member field and a "public name", which misleads anyone reading the fallback logic. The variable should have a clear local name that says it holds the user name.

The block reads UserSession.getInstance().getUserName(...) into a local called m_PublicName. It then checks that value for null and, in that case, falls back to the stored "UserName" value through readStringOrImei. The m_ prefix reads like a field, and "PublicName" does not match what the getter returns, so the comment above the check and the code tell different stories. I plan to rename the local to userName. The comment already describes the fallback and the "None" early exit accurately, so it can stay as it is.

This is a pure rename with no change in behavior. The null check, the fallback, and the log message all behave as before. The log text still says "m_UserId @= ", which is a separate oddity that I am leaving alone. Any later uses of m_PublicName in the same method also need the rename, and I should look for those so the code still compiles. No new test is needed beyond confirming the build and that existing behavior is unchanged.